When the poll-end notice or the user-verification request suspends and then resumes, the coroutine crashes instead of finishing. The receiver has been cleared by then, yet it is still cast on every entry. Resuming must complete cleanly in both modes.

In invokeSuspend, both branches cast target to a non-null type (Timeline when kind is 0, SessionVerificationController otherwise) before checking started. On first entry that works. But the not-started path clears target before the suspending call: the controller branch sets target to null, and the comment in the timeline branch says it does the same. When the coroutine resumes, started is true and target is null. The unconditional `as` cast on a null value then throws, so the resume crashes even though the started path never uses the receiver.

My fix is to move each cast into the not-started block, just after throwOnFailure. That is the only place the receiver is read, so the resume path never touches it. Making target nullable or using `as?` would only hide the real ordering mistake. A test should make both calls suspend, resume the coroutine, and check that it returns its outcome without throwing.